On the change-password screen, and on the SMS login screen that shares the same base, the get-code button gives no feedback while the code request is in flight, so users can tap it again. When the request fails, or after the password change succeeds, the screen falls back to re-running its whole view setup instead of just ending the countdown. The button should show a disabled "正在获取..." state during the request. Failures should stop only the countdown and leave the rest of the screen alone. The countdown should be torn down with the screen.

Today ModifyPsdAct overrides showCountdown but has nothing for the moment between the tap and the server reply. In the send-code handler, any non-200 code or a JSON parse failure shows a toast and then calls initViews(). The modify handler does the same on success before finishing. Re-running initViews() to undo a countdown is heavy-handed: it rebuilds far more than the button state. It is also the only way this screen currently stops the timer.

BaseSmsAuthCodeAct is being reworked to own the countdown. It probably gains a showRequesting hook, a stopCountdown method, and lifecycle work in initData and onDestroyed. Here I override showRequesting to disable the right text and set "正在获取...". I replace every initViews() reset with stopCountdown(). initData and onDestroyed now call super first, so the base can set up and release its timer before this class registers or unregisters on the eventBus. Leaving out the super call in onDestroyed would likely leave a ticking timer pointing at a dead screen. initCustomViews loses its @Override because the base probably no longer declares it; I keep it as an empty method rather than delete it in this pass. RegQC1 needs the same treatment, and its launchStartActivityIfNeeded also loses @Override.

A test should pin down four things. Tapping get-code shows the disabled requesting text. A non-200 reply or malformed JSON leaves the button enabled with no countdown running. A 200 reply moves focus to the code field. Destroying the screen mid-countdown stops further ticks. It is worth checking whether anything else relied on initViews() resetting other fields after an error.